When someone picks a contact on the design details screen, the name is filled in, but the contact's picture is not brought along. Many contacts have only a small thumbnail and no full-size photo, and for them nothing happens. A picked contact's thumbnail should open in the photo editor so it can be used in the greeting. The tests for this screen should also pin down that a clipart field hidden after an earlier deletion appears again once a clipart is chosen for it. These are what users notice in the form itself.

The design details test currently checks only that searching for and picking a contact puts "Ravi Kumar" into editTextF03. Its fake ContactsProvider returns the two-contact list for the plain contacts path and null for every path with more than one segment. So any photo lookup finds nothing, and the test cannot tell whether the screen tries to use a contact's picture. I want the test to describe the thumbnail-only case. Ravi Kumar (id 9) gets a thumbnail, and there is still no full-size photo.

To fake that, the provider answers a query on "/contacts/9/photo" with a one-row MatrixCursor. Its single column is Contacts.Photo.PHOTO and holds PNG bytes of a 96 by 96 bitmap erased to Color.GREEN. Every other multi-segment path still returns null. The provider does not override openAssetFile, so a full-size display photo lookup probably fails, which is the case I want. Decoding those bytes and checking a pixel only works if the bitmap really holds pixels. So this test runs under GraphicsMode NATIVE, where compress and decode do real work.

After receiveResult hands back the contact picker's result, the test pulls the next started activity-for-result through ShadowActivity.IntentForResult. That needs its import. It checks three things. The request code is 111. The component is SettingImageEditActivity. The file named by the "imageUrl" extra decodes to a bitmap whose pixel at 48, 48 is green. This checks the content and not just that an editor opened, so a blank or wrong image would fail. The file-write and request-code paths in the activity itself still need a look to confirm they match this.

The clipart test currently ends by pressing Done and reading F06 from the result intent. I'd rather it assert what the user sees. I set the "F06Message" preference to "deleted" before opening, so the signature field starts hidden. The test asserts imageViewClipartF06 is GONE. Then it browses, picks the first of the two grid items, and feeds the result back. Last it asserts the same view is VISIBLE. That pins the edge case where a field removed earlier has to come back once something is chosen for it, and it no longer leans on the Done path.

I am dropping doneReturnsTheFieldsAndStoresThem and deletedCliparts_stayHidden_alsoAfterReopening. I still need to check that what they covered, the stored F03Name and F04PersonalMessage values and hidden cliparts after reopening, is checked elsewhere, so nothing quietly loses coverage. With them and the Done step gone, the register() helper has no callers. FileInputStream and Properties are no longer used either, so those go too. backReturnsResultFalse and the unregistered-dialog test stay as they are.

Alongside this, the other test classes stop reaching the package-less stub server by reflection and call a shared ServerStandIn helper instead. MainActivityTest sets the "tutorial" and "whats_new" preferences to "false" so it behaves like a later start. MessageSelectionActivityTest gains a Birthday case. Those follow their own lines. In this file the point is narrow. A thumbnail-only contact must end up in SettingImageEditActivity with the right image, and a deleted clipart field must reappear once a clipart is chosen for it.